Two problems in the in-app browser. Tapping a mailto:, geo:, tel: or other external-scheme link gets cookie syncing done on that link before it is handed to the system app. When the open app is removed, the prompt says it was disabled instead of deleted.

In the URL-loading override of `InnerBrowser`, `synCookies(url)` runs before the check for mailto:, geo:, tel: and `isExternalScheme`. Those URLs have no web host whose cookies matter. Syncing them is probably wasted work at best, and at worst it may throw or trip up the cookie store before the intent launches. I'll move the call after the external-scheme block so the system app gets the URL first. I still need to check whether that block returns after starting the activity. If it does, external links skip the sync entirely. If not, the sync runs after the hand-off. Either way, ordinary web URLs keep getting their cookies synced before the method returns false.

The second fix is in the receiver that checks the broadcast's app id against `InnerBrowser.this.appId`. It calls `DisplayUtils.confirmAppDisable`. That receiver probably handles app removal, so it should call `confirmAppDelete` with the same arguments and listener. Tests should check that a tel: link launches an ACTION_VIEW intent with the right URI, and that the removal broadcast shows the delete wording.